Gradients in the editor land on the wrong side of a path. Picking a gradient while editing the fill changes the stroke, and the reverse. Cancelling or toggling a gradient can also clobber the other side's style or color. Fill mode should affect only the fill, and stroke mode only the stroke.

In PathFilterCallback, when checkTop holds, the code reads `strokeStyle` when `fragment.fillMode` is true and `fillStyle` otherwise. It also copies `lastIndex` into `strokeColor` in fill mode and into `fillColor` otherwise. The comment there says the same, so the mapping is consistently inverted rather than a one-off typo. That is why a fill color ends up on the stroke. The fix is to swap both the style selection and the color assignment so that fill mode maps to `fillStyle`/`fillColor`, and to fix the comment. I keep the rest as is: the style is still read before the color copy, and the backupStyle comparison still decides whether a new task is needed.

The same inversion shows up elsewhere. In EditionCallback it affects the restore of `backupStyle`, the choice of primary spec, and the colorPicker purpose branches. In ColorApplier it affects the spec used for stop edits. All of these need the same swap, or the sides will disagree. A test should check three things. First, a fill gradient leaves `strokeStyle` null, and cancel drops it. Second, editing a selected stop recolors only the fill. Third, with gradients on both sides, toggling the fill gradient off and back on restores its stops while `strokeStyle` survives.